When saving the matrix view to a file fails, the error is only printed to the console. The user sees nothing, and the program still goes on to tag the broken file with Mac creator/type and extension. A failed save should be reported to the user and should leave the file untouched afterwards. The file dialog should also be released whenever a save ends early, including on cancel.

In MatrixWindow's save action, an IOException from writing the PostScript output is caught and printed with System.out.println. Execution then falls through to build a DocumentFile from fi and set the creator, type and extension. The comment there even says this runs when writing failed. So someone without a console never learns the save failed, and a partial or missing file still gets tagged. The cancel path returns without disposing the FileDialog, and the error path just falls through along with the success path.

I'll have the catch block show an alert through gB.showAlert("Error", "Error saving file!"), dispose fd and return, and change the comment to say tagging happens only on success. I'm keeping the console message for logging. I'll also dispose fd on cancel. DotPlotWindow, CircGraphWindow, HoriGraphWindow and GenomeGraphWindow have the same save code, so they get the same treatment. A test should check that a forced write failure shows the alert and never constructs a DocumentFile, and that cancelling writes nothing.